The update-downloader's download-state storage depends on the DBFlow library, configured through unclear helper classes. The aim is to drop that dependency while keeping the same appUpdate database, table and startup integrity check. This shrinks and simplifies the module and keeps saving download progress working.

Today DBRegisterHelper.register builds a DBFlow configuration from the application context, registers a class with an unclear name (i_2), enables a flag, and hands the result to FlowManager inside a try/catch that logs "db init error". checkDB asks FlowManager whether the database named AppUpdateDataBase.DB_NAME is healthy and deletes it if not. AppUpdateTable and DataBase are also built on DBFlow annotations and transactions. To drop the library I am writing AppUpdateDataBase as a plain SQLiteOpenHelper over "appUpdate.db", with a companion instance, and having register simply construct it. I will not keep a DBFlow-style config wrapper.

checkDB then uses readableDatabase.isDatabaseIntegrityOk. It force-unwraps instance, so if register failed the call throws, and the existing catch handles that. DataBase, AppUpdateTable and the build dependency change alongside. A test should check that register opens the database, that a saved model survives a reload, and that a corrupt file gets deleted.